NestedNameEncoder does not build against kotlinx.serialization. It extends an unclear base type `s0h`, overrides a method named `V`, takes an `ElementDescriptor`, and reads the parent tag through `U()`. It should plug into the library's tagged-encoder machinery so that nested property names like "parent.child" work with the real serialization API.

Right now the class builds dotted names by asking childName for the element name, reading the current parent tag, treating a null parent as empty so top-level elements stay unqualified, and joining the parent and child with '.'. All of that depends on names that mean nothing against the library: `s0h` as the superclass, `V` as the tag hook, `U()` for the current tag, and `ElementDescriptor` as the descriptor type. The fix is to extend kotlinx.serialization's TaggedEncoder. I override its `getTag(SerialDescriptor, int)` hook, still final and still delegating to qualifiedName, and read the parent through `getCurrentTagOrNull()`. childName and qualifiedName switch to SerialDescriptor so their signatures match, and I add imports for SerialDescriptor and TaggedEncoder.

I am keeping the naming logic the same. Subclasses that override childName will need the new parameter type, so they probably need a look. A test should check that a top-level element keeps its bare name and a nested element comes out as "parent.child".